The dp-to-pixel conversion helper `dpToPxInt` currently sits among the `ext_fun` extensions and is used as an extension on Int. Callers across fragments, views, adapters and dialogs should get it from the utils package as a plain function taking the dp value. That gives it one home next to the other utilities, instead of living as an `ext_fun` extension.

Right now RoomMomentsParentFragment imports `com.norrira.ludochat.ext_fun.dpToPxInt`. It calls it as an Int extension when setting tab spacing: `tabLayout.applyTabSpacing(32.dpToPxInt(), 28.dpToPxInt())`. The conversion is moving to `com.norrira.ludochat.utils` as a function that takes the dp number as an argument. So the import has to change, and the call becomes `dpToPxInt(32)` and `dpToPxInt(28)`. The values handed to `applyTabSpacing` and the other `ext_fun` imports (`applyTabSpacing`, `getString3`, `hideView`, `showView`) stay as they are.

The same swap goes through many views, adapters, dialogs and SVGA classes. In some of them, such as `SizeModel`, one svga file and a couple of RecyclerView helper files, the `ext_fun` import just goes away with no utils import added. Those files probably resolve it another way, such as being in the same package or having no remaining use. I still need to check that each one compiles. I could keep a deprecated extension that forwards to the new function, but that would leave two ways to do the same thing. Changing every call site is clearer. Nothing changes at runtime, so a build is the main check. A test could also confirm that the utils function returns the same pixel values as the old extension.